When a pre-IME key event reaches `handlePreImeKey` and the consuming view has listeners stored under the pre-IME key listener tag, the app throws a ClassCastException instead of handling the key. Registered unhandled-key listeners should get the event, so key handling works without crashing.

Right now `handlePreImeKey` finds the consuming view. If that view is attached to a window, it reads the list stored under tag 2131296415. If the list has at least one entry, the code only dereferences the last one with `!!` and then throws `ClassCastException` outright. So any non-empty listener list turns a key press into a crash. No listener is ever called.

I want to dispatch the event properly. I'll walk the list from the last index down to zero. Each entry gets cast to `ViewCompat.OnUnhandledKeyEventListenerCompat`, and I call `onUnhandledKeyEvent(consumingView, event)` on it, stopping at the first one that returns true. Going newest-first probably matches how such listeners are meant to take priority. The cast needs the `ViewCompat` import. An empty list or a null tag still does nothing. The cast is unchecked, so a foreign object in the list would still throw. A test should check two things: that the listeners are called in reverse order, and that the walk stops once one of them consumes the event.